The floating word panel shows only one view at a time: its collapsed view, or the expanded view in its place. Expanding it loses the drag bar. The drag bar should stay visible above the content in both states, so the panel can still be dragged and looked up words still show under it.

Right now FloatWindowImpl holds a FrameLayout. On every show it calls removeAllViews and then adds either the expanded or the collapsed view, depending on whether the attribute is EXPAND. So collapsing and expanding swap one view out for the other, and the collapsed view, which is the panel's drag bar, is detached whenever the panel is expanded. I will make the container a vertical LinearLayout and add collapsed, then expanded, only while it has no children. Both views then stay attached in a fixed order, and what each state shows is left to the panel itself. Guarding on getChildCount matters: adding the views again on each attribute change would throw, since each view already has that parent.

The existing test expects the views to swap, so it needs updating. It should check three things: the container's two children are collapsed then expanded, the container is attached, and expanding keeps the count at two. The activity test should probably also check that a looked-up word appears in the content view under the bar.